The shared click dispatcher still calls members that DeviceSearchActivity and VehicleTrackActivity are moving away from: the search reset and waiting-text methods, and the track screen's control toggle button and panel. These now go by other names, so the project stops building. The dispatcher should use the current names, and the search button and the track info toggle should behave exactly as they do now.

For the device search case, the listener resets any running search with resetSearch, starts a new one with startSearch, and shows the devsearch_ing text through showWaiting. The method that stops the previous search is now called stopSearch, and the one that shows the loading text is now showLoadTip. I keep the same order: stop first, then start, then show the tip. The comment about that order stays true. For the vehicle track case, the listener flips controlExpanded. It then sets the up or down icon on controlToggle and shows or hides controlPanel with visibility 0 or 8. Those two views are now showInfoButton and statusContentLayout. controlExpanded keeps its name, so only the two view references change.

I could add old-name wrappers inside the activities, but that keeps two names for one thing. It would also hide a rename that is happening across several listeners; TrackPlayClickListener is getting the same treatment. So I point the references at the new names directly. Other callers of the old names still need a check before the build is clean. A test should show that a search tap stops before it starts and then shows the devsearch_ing text. It should also show that repeated taps on the track toggle alternate the icon and the visibility of the status layout.